In the JPMS "provides ... with ..." editor, the provided-service column behaves wrongly. It shows the provided-interface object instead of the interface itself. Changing the service adds the new interface without removing the old one, so stale services pile up on the port. Re-basing a port on a new implementation also misjudges whether other provided services are present. Editing a line should replace its service cleanly.

Right now `getValue` for the provided column returns `model.provi`, which is the ProvidedInterface container. The cell should show the Interface the line refers to, and that is tracked in `model.fromValue`. In `setValue`, when `model.provi` already exists, the new Interface is added to its provided elements and `fromValue` is updated. The previous Interface is never removed, so every edit adds one more entry. I will return `fromValue`, and before adding the new Interface I will remove the old `fromValue` from `provi.getProvidedElement()` when it is non-null. The null check covers the first assignment on a new line.

The port-rebasing branch checks `port.getProvided().size() > 1`. That counts ProvidedInterface objects, but several interfaces can sit under a single one. I will count the total provided elements across all of them instead, in the same way the `allProvided` list is built just below. After `PROVIDED_COLUMN.setValue(model, null)` I also clear `model.provi`. The new port then gets a fresh ProvidedInterface rather than keeping a reference tied to the old port. A test should edit a line's service twice and check that only the latest interface remains. It should also check that a port with one ProvidedInterface holding two interfaces gets rebased.